The help-guide screen picks its button drawable by comparing the stored theme preference against bare numbers 0 and 1. Nothing ties those numbers to the theme definitions, so they are easy to misread or break. The choice should refer to the app's named theme values without changing which drawable each theme gets.

In `UserHelpGuideFragment`, the helper that chooses a button background reads `selectedTheme` from preferences and runs a `when`. Today 0 gives `R.drawable.round_button_blue` and 1 gives `R.drawable.round_button_pink`; the remaining branches I leave as they are. The bare literals only make sense next to the comment above them. The same pattern is being replaced in the Java screens (ticket details, the filter list adapter, the scheduled-time fragment), so this file should use the same theme values from `AppThemeActivity`.

I import `AppThemeActivity` and use `THEME_BLUE` and `THEME_PURPLE` as the branch keys. This only keeps behaviour if those constants are 0 and 1. The ticket-details comment ("0 is blue, 1 purple") suggests they are, but I still need to check the definitions. Kotlin's `when` accepts any expression. The Java `switch` statements that use the same names need them to be compile-time constants, so the constants have to be declared that way. A test should check that stored values 0 and 1 still produce the blue and pink drawables, and that any other value still reaches the unchanged fallback.